The view binding for DataUploadActivity finds the banner container and the progress bar by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned. Lookups should follow the project's named ids, the same way the other binding classes are being brought in line.

The constructor of DataUploadActivity_ViewBinding assigns mBannerContainer and seekBar through Utils.findRequiredViewAsType. It passes literal integers, 2131296715 and 2131296771, and wraps each result in an explicit cast. Those literals only match the layout as long as the generated resource table keeps the same values. Any resource change can shift them, and then the required lookup would probably throw or find the wrong view. The fix is to refer to R.id.banner_container and R.id.seekBar. For that I need to import com.raltevan.cocosandroid.R, which is the same import the ChineseSelectionActivity binding is getting.

I'm also dropping the (FrameLayout) and (ProgressBar) casts. findRequiredViewAsType already takes the class and returns that type, which is how the MainActivity binding is being tidied. The failure messages and the required-ness stay as they are.

A test should inflate the real layout and check that both fields end up non-null with the right types. That confirms the named ids exist and point to a FrameLayout and a ProgressBar.